When a password step fails, with either a specific error or an unknown one, the password the user typed stays in the field, and the code clears the alert text instead. A failed attempt should empty the password field so the user can retype it, with only the field error showing under the password layout.

Today both error branches in DispatchRunnable6 do the same thing. They call setContinueButtonEnabled on presenter.passwordView, set passwordAlertView's text to an empty string, and turn on the error state of passwordLayout, which then gets a message built from its context. The comment says the alert text is cleared "so that only the field error stays visible." Meanwhile the rejected password is never cleared, so it stays in the field after a failure. From what I see of the step view's layout, there is no separate alert view to speak of. It holds the title, the summary, the password layout and field, and the two buttons. So clearing passwordAlertView probably does nothing useful, and the field that should be emptied is passwordField.

My fix is to clear passwordField in both branches and rewrite the comment to match. I considered keeping the alert clearing and also clearing the field, but that keeps a reference to a view the layout probably doesn't show, so I drop it. If other code still uses passwordAlertView, that needs a look. A test should check that after each error path the password field is empty, error is enabled on the layout, and the continue button is enabled again.